The track-drawing code in this file still uses the old map helpers: the getter-style accessor for the map view, free-standing no-throw layer helpers that take the map as an argument, and lower-camel-case layer-order constants. The sibling track actions are moving to the current API. This file needs to match so the project builds and stays consistent.

Today `TrackSampleAddedAction` gets the map through `RMMapboxManager.getMapviewMap()` and returns early when it is null. In that case the sample is dropped and no source or layer is created. When it has a new dynamic track layer, it calls the free function `addLayerBelowNoThrow(mapboxMap, layer, anchor)`. The anchor is `layerNameOrderMarkTrackingUpper` for the track currently being recorded and `layerNameOrderMarkTracksUpper` for any other track. The shared map API is changing around this file. `RemoveTrackAction` and `SelectTrackAction` now read `RMMapboxManager.mapviewMap`. `AddOrderLayersAction` calls `addLayerAboveNoThrow`/`addLayerBelowNoThrow` on the map as receiver and names the anchors `LayerNameOrderMark…`. The old names probably go away, so this file has to follow.

I rewrite the access as a property read, turn the helper into a receiver call on `mapboxMap`, and switch to the capitalized constants. The early return and the choice between the two anchors stay as they are. A test should check two things: with no map, nothing is added; and a recording track's layer lands below the tracking-upper marker while any other track's layer lands below the tracks-upper marker.